LoggingTrustManager uses meaningless parameter names: f and cfg in the constructor, cert and string in the trust-check methods. This makes the code hard to read and hides what each argument means. Rename them to descriptive names that match the X509TrustManager conventions, with no change in behavior.

In LoggingTrustManager the constructor takes f and cfg and assigns them to socketFactory and config. Both checkClientTrusted and checkServerTrusted take cert and string. The name "string" hides that the value is the auth type, yet that value is exactly what gets logged under the "sslagent" tag. I want the constructor parameters named socketFactory and config, assigned through this., and the check methods to take chain and authType, as in the X509TrustManager interface. This is part of a wider naming cleanup, so it is a pure rename.

Behavior must not change. checkClientTrusted still only logs the auth type. checkServerTrusted still logs before calling defaultTrustManager().checkServerTrusted with the same two arguments, so the log line is still written when the chain is rejected. The existing comments already describe this and stay accurate. Parameter names are not part of the Java override signature, so callers are unaffected. No new test is needed beyond confirming the class compiles and existing tests still pass.